The mob technique classes cast the value of every entity registry lookup to an EntityType of the matching entity before passing it to the entity constructor. This adds noise and an extra import to each spawn site. The spawn code should read cleanly, without redundant casts, and spawn behaviour should stay unchanged.

In MobC2ClayJutsu the bird is built from EntityInit.C2_CLAY.get(), cast to EntityType<EntityC2Clay>. That cast is the only reason the file imports EntityType. The same pattern appears in the C1, C3 and C4 Deidara techniques, Susanoo, Kage Bunshin and both doton jutsu. The casts are unchecked and say nothing the registry should not already say. They probably exist only because the registry objects were once declared with a wildcard or raw type. The call sites only compile cleanly without the casts once EntityInit declares each entry with its concrete entity type, so that needs a check or an update in EntityInit. I would rather fix the types at the source than keep suppressing or casting at every call site.

With the cast gone, the EntityType import has no other use in these classes and goes too. Runtime behaviour does not change. Erased generics mean the cast never did any real check. The order of spawning the entity before mounting stays exactly as it is. A compile of all the touched technique classes is the main check. A quick in-game cast of C2 Clay should confirm the bird still spawns and the caster still mounts it.